Diagnostic logging across the app's utility classes is gated by several different switches on EdDataConstant: some catch blocks check DEBUG, others DEBUG_LOGGING_ENABLED, others LOGGING_ENABLED. So there is no single place to turn exception and trace logging on or off. We want every one of these Timber calls, including the ones in the Google Cloud upload helper, to obey one shared logging switch. Then verbose output can be enabled or silenced for the whole app in one step.

Right now the upload helper guards its Timber calls with EdDataConstant.DEBUG. That covers the catch blocks in fetchGoogleAuthAccessToken, makeFileUploadRequest, getBucketName (both the StorageException branch and the generic one) and the delete path, which logs under the makeFileUploadRequest label too. Elsewhere, CustomChromeTabUtil and CustomClickableSpan check DEBUG_LOGGING_ENABLED and VoiceUtil checks LOGGING_ENABLED. Because of this the switches can disagree. Turning one off leaves other classes still logging, and nobody can tell which flag controls a given message. I'm standardizing on a single flag, enableLog, and pointing every guard at it rather than picking one of the existing three. DEBUG reads like a build-type marker and may be used for non-logging behaviour, so it stays unchanged here.

In this file the change only touches the conditions. The messages, the fallback to "perfect_pitch_bucket", and the way errors reach the single subscriber all stay the same. enableLog has to exist on EdDataConstant. Its default value, and whether the old constants still have other readers, need a look before anything is removed. The same swap goes into NonSwipeableViewPager, NetworkUtil, SharePointUtils, ReadMoreTextView, ReboundAnimationUtil, NotificationBuilder and the remaining files. A test should check that with enableLog false nothing reaches Timber from these catch blocks, and with it true the messages come through.